Lineup has fallen out of step with the draft-progress and reward-config classes it reads. Those classes were reshaped: their accessors and fields now carry different names. Lineup still refers to the old ones, so it no longer builds. Lineup should work against the current shapes. Player chemistry, the extra nation and league chemistry from the reward config, the ordering of chemistry groups, and the club-link id should all come out as they did before. Players' chemistry and the linked-club checks depend on this, so a silent change in these results would surface as wrong ratings.

Today Lineup computes a player's chemistry by walking the list from computeChemistryBonuses(). For each DraftProgress whose style is club, nation or league, it compares getTargetId() against the player's matching id and adds getPoints(), then caps the total with Math.min(result, 3). Building that list puts club, nation and league groups into maps. When the reward config entry (cfgInfo) is present, it adds one extra nation point from its nationId and one league point from its leagueId. It then sorts the groups by getCount() in descending order. The add helpers call increment() on an existing group, or create a new DraftProgress with a starting value of 1. getClubLinkId() returns the config entry's id, or 0 when there is no entry.

The problem is that DraftProgress and RewardRegistry.RewardEntry have new member names, and none of the old ones in this file resolve anymore. On DraftProgress, the target id is now getIndex(), the points are getTier(), the sort value is getScore(), and the counter is bumped with incrementPicks(). On RewardEntry, the nation id, league id and id now live in fields named min, max and key. The names min and max are unclear for what they hold. Before I commit to them I want to confirm that min really carries the nation id and max the league id, because swapping them would compile cleanly and still give wrong chemistry.

I am keeping this a straight re-pointing of each call site rather than changing the logic. The conditions, the loops in the nation and league helpers, the one-point bonus from cfgInfo, the null check on cfgInfo and the cap of 3 all stay as they are. A compatibility layer of old-named accessors on DraftProgress is one option. It would leave two names for every value, though, and the other classes are already moving to the new names. For the same reason, ObjectiveChecks.allSameClub changes to compare players by getClubId() instead of getClubLinkId(). LineupSaver now reads its lineup through getTeamRatings(key). The other callers of the old names still need a search, and they probably need the same treatment.

On edge cases, I am relying on getScore() meaning what getCount() meant, so the sort order is unchanged. If score is weighted differently from the pick count, the groups would reorder, and a caller that takes the strongest group first would change behaviour. Likewise, getTier() has to equal the old points value for a group, or chemistry totals shift below the cap. A null cfgInfo still skips the bonus and still makes getClubLinkId() return 0.

A test should build a small lineup with known clubs, nations and leagues, plus a config entry. It should assert per-player chemistry, including a case that would exceed 3 and gets capped. It should check the order of the chemistry groups and the club-link id. It should also run once with no config entry, to pin the 0 and no-bonus paths.